Undoing or redoing a layer merge or a layer removal does not bring the page's layers back the way they were. The layer list, the layer infos and the strokes in each layer should return to their recorded before or after state. Plugins that clean layers also need to hear about a removal being undone.

MergeLayerAction and RemoveLayerAction each hold a list of LayerActionInfo. Each entry carries a page plus the before and after layer infos, layers and materials. Neither action overrides undo or redo, so that recorded state is never put back. Both actions need the same step: replace the page's layer infos, then rebuild the layers from the materials. Next to mergeLayers I add one internal Page helper, restoreLayers. It clears getPageInfo().layerInfos, adds the recorded infos, and then calls refreshLayersNoinit with a copy of the layers and the materials, so the layers are filled by the infos' ranges. Both actions call this helper with either the before or the after side, which avoids writing the restore logic twice.

Entries with a null page are skipped. RemoveLayerAction undo also calls onCleanLayerActionUndo on each registered clean delegate with info.MindMapCleanInfos. A test should merge or remove layers, then undo and redo. It should check that the layer count, the infos and the membership of each layer match each recorded side.